The Stage constructor checks its non-null parameters through Intrinsics.j. That name is unclear and does not match the Kotlin runtime helper for parameter null checks. Use the standard, readable null-check call so the model code compiles against the real Kotlin stdlib and reads clearly.

Stage's constructor calls Intrinsics.j on url, type, imageUrl, imageAlt and internalId before assigning its fields. The call is meant as a not-null parameter check, but the name tells a reader nothing, and it is probably not a method that kotlin.jvm.internal.Intrinsics actually exposes. The same pattern runs through the sibling classes: Magazine, the navigators, the mapper and the error reporter use j, e and r. StageEntity already uses checkNotNullParameter. So I am aligning every file on checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException rather than adding a local wrapper.

In Stage the fix is a straight rename. The parameter names in the messages stay exactly as they are, so a null argument still fails with the same parameter named. internalAnchorId stays unchecked because it is nullable, and index is a primitive. There is no change in behavior, so a test only needs to confirm that a null url or internalId throws and names the right parameter, and that valid input builds normally.